This dispatching function does not line up with the types its callers actually pass or with the Compose and kotlinx-datetime APIs it relies on. The calendar-mode case casts to the wrong type. The slide transition uses an unclear scheduler object where an easing belongs, and its fade specs go through unclear int-first helpers. The date-step case reads a range constant rather than a one-day unit. The canvas row mapping calls converters under the wrong names. The gesture cases read a raw pointers field instead of a pointer event's changes. The file should build against the real APIs and keep its current timings, null checks and empty-list results.

Right now `DataQueryFunction` switches on a byte and casts its argument per case. Case 1 null-checks a `Notifier`. Case 2 builds a content transform for a `NodeMeasurer`. It slides with `createDelayedSpec(300, 0, Schedulers.DEFAULT, 2)` and fades through `ComposeInternal.startSpec(2, …)` and `endSpec(2, …)` wrapped around a `createDelayedSpec(300, 0, null, 6)`. Case 6 null-checks `CalendarDefaults.Companion` and passes `CalendarDefaults.DEFAULT_RANGE` to `FlowUtils.resolveDate` with a step of 1. The canvas query maps columns with `CanvasItemRepository.toNodeKind` and `toShape`. Cases 19 through 23 read `((MotionState) p).pointers` and return false early when that list is empty.

These names do not match what flows through the function. The slide spec's third slot is an easing, so a scheduler there is the wrong kind of value. The calendar case receives a view-mode value, not a notifier. The gesture lambdas are handed a Compose `PointerEvent`, whose pointer list comes from `getChanges()`. The date helper wants a `DateTimeUnit`, and stepping by one means one day. The sibling classes are moving the same way: `AnimatedPanel`, `ValueFunction` and `DispatchFunction6` switch to `getFastOutSlowInEasing()` and to `ComposeInternal.fadeIn`/`fadeOut`, and `AnimatedPanel` drops `ComposableFunction3` for `Function3`. I want this file to match them so the same transition reads the same everywhere.

For the fades I'll call `fadeIn(spec)` and `fadeOut(spec)` directly and not keep the two-argument form. The leading `2` is probably a default-argument mask, and passing only the spec expresses the same call more plainly. This is also the form the other files now use. For the slide I'll pass `EasingKt.getFastOutSlowInEasing()` in place of `Schedulers.DEFAULT`. Every duration, delay and trailing flag stays as it is: 300, 0, 2 and 6. For case 6 I'll keep the companion null check, now on `DateTimeUnit.Companion`, and pass `getDAY()` as the unit.

There are edge cases to keep. In the pointer cases a null argument still throws `NullPointerException`, now from the `getChanges()` call rather than a field read. The comment in case 19 talks about "field access", so its wording is slightly off but its point still stands. An empty change list must still return false without creating an iterator. The case 6 comment names a static `DEFAULT_RANGE` field, which will no longer be accurate; I should reword it so it doesn't mislead. Case 1 is still only a null check, so any non-null argument of the right type returns `Unit`.

Other things need a look. I need imports for `PointerEvent` and `DateTimeUnit`. `CanvasItemRepository` must actually expose `itemTypeFromString` and `shapeFromString`. `ComposeInternal` must provide single-argument `fadeIn` and `fadeOut`, which the sibling files suggest it does. Whoever builds the case 1 lambda has to pass a `CalendarViewMode`. I'll also check that `FlowUtils.resolveDate` takes a `DateTimeUnit` as its third parameter. The unused `Notifier`, `MotionState` and `CalendarDefaults` references may become dead elsewhere, and that is worth checking.

A test should pin down several things. The case 2 transform should fade and slide over 300 ms, with fast-out-slow-in easing on the slide. Case 6 should move a date forward by exactly one day. The pointer cases should return false for an event with no changes and throw for a null argument. The canvas mapping should turn stored type and shape strings into the expected enum values.